In the reader's menu, choosing more → 举报 (report) does nothing useful. The report entry points at a web address, not a plugin screen, so no page comes up. Choosing it should open the book-report page in the app's own web screen, with the current book's name and position sent along, so the reader can file the report about the exact book they are reading.

Right now DyncPlugin.startFragment(boolean inApp, Activity, String, Bundle, int, boolean) hands every address on to the plain startFragment(activity, fragmentPath, args), and it treats each one as a plugin screen. The report item in the reader's more menu probably goes through this overload with a web address (something starting with URL.URL_BOOK_REPORT) and with the book details in the args. A web address is not a plugin path, so nothing sensible opens. The class already has isPluginUrl and open, and open shows a web page in the app's web screen with the bundle as its extras. That is exactly what a non-plugin address needs.

I'll fix it in the overload itself rather than at the menu's call site. Any caller that passes an ordinary web page through this entry point then gets the same treatment. The check is one line: if !isPluginUrl(fragmentPath), return open(activity, fragmentPath, args). Plugin addresses keep their current path unchanged. I'll also update the Javadoc to say this. Whether the args Bundle from the report menu really carries "url" and "postData" in the shape open expects still needs a look.

The test belongs in ReaderMenuTest. It opens a two-chapter book named "ReportedBook", taps the middle of the page to show the menu, and drains any activities started before that. Then it picks item 3 of the more menu through ReaderCatalogTest.pickMore. It should check three things: the next started activity is ActivityOnline, its "url" extra starts with URL.URL_BOOK_REPORT, and its "postData" contains "bname=ReportedBook".